The fire order summary's comments carry opaque screen codes, "J49" for the summary and "J50" for the building information step. They mean nothing to readers who lack whatever list they came from. The comments should describe these screens in words only, without the codes, so they stay readable.

After its imports, the file has a comment naming the fire order summary and tagging it J49. The KDoc on OrderNavigationAction says the next step after an order is saved under a receipt is the building information, tagged J50. These codes are unclear. Nothing in the code refers to them, and a reader cannot follow them anywhere. The words around them already say which screen is meant, so the codes add nothing and risk going stale. I drop the parenthesised codes and keep the rest of each sentence as it is.

This is a comment-only edit. Behaviour of InformationModel.id, SetButton.isLoading, the onEvent helper that calls sendEvent, and OrderNavigationAction stays the same, so there is nothing for a test to pin down. The same kind of code tags probably sit in comments in neighbouring files of the order flow. I still need to search for them so the wording stays consistent across the project.